The request interceptor that attaches the login token and device details to every call does not build against the OkHttp API. Its calls on the form body builder, the form body and the URL builder use single-letter method names that are unclear and are not the library's public methods, so the module fails to compile. Requests must again carry the token, doctor id, device model, app version and system version: as extra form fields on form POSTs, and as query parameters otherwise. Existing form fields must reach the server unchanged.

Right now the interceptor has two paths. When the original request has a FormBody, it walks the fields by index and copies each one into a new FormBody.Builder through calls named b and a. It then appends token, type_click, model_click, version_click, systemVersion_click and doctorId_click, and rebuilds the request with the same method and the new body. Every other request goes through buildAuthenticatedRequest, which chains calls named a on the HttpUrl builder to add the same six values to the URL. None of these short names are part of OkHttp's public surface. That is why the file does not compile, and it is also hard to tell which overload each one was meant to be.

For the copy loop I'll read fields with encodedName(i) and encodedValue(i) and write them with addEncoded. Reading the decoded name and value and re-adding them with add would also work, but that path decodes and then encodes again. It could change the exact bytes of a field, for example how a plus sign or a space is written. Staying on the encoded side both times leaves existing fields exactly as the caller built them. The six appended fields will go through addEncoded as well. Values such as Build.MODEL can contain spaces, though, so whether those should go through add instead still needs a look. The "type_click " key with its trailing space is carried over unchanged; I'm not touching it here. On the URL side, addQueryParameter is the plain choice, since the values are raw strings and the builder should encode them. The empty-string fallbacks for token, doctorId, model and release stay. The version now comes from AppUtils.getVersionName, which returns "" when the package lookup fails.

LoggingInterceptor has the same problem: url.a() and body.a(i)/b(i). It needs url.url() and encodedName/encodedValue so its logged "url?a=1&b=2" string keeps working. AppUtils has to exist with getVersionName for either path to resolve. Other callers of these short names probably exist elsewhere and should be searched for.

A test should run both paths against a recorded request, probably with a mock server. A form POST whose original fields include characters that need encoding should arrive with those fields unchanged, followed by the six appended keys. A GET should arrive with the six query parameters added and its original path and query left as they were.